The OSS upload code repeats the same literal values in several places: the shared executor pool size of 5, the default part size of 3145728 bytes, and the image file type code 1. These should be defined once and shared, so tuning or reading them doesn't require hunting down scattered magic numbers that can drift apart.

Today OSSClient builds a static fixed thread pool with a hard-coded 5. InternalRequestOperation builds its own static pool with the same literal. MultipartUploadRequest defaults partSize to 3145728L, and InitiateMultipartUploadTask checks mFileType == 1 to decide whether to send width and height. None of these values is named, so the two pool sizes could quietly diverge, and "1" says nothing about meaning images. I want them all in one OSSConstants class under common: DEFAULT_BASE_THREAD_POOL_SIZE, UPLOAD_PART_DEFAULT and FILE_TYPE_IMAGE. I prefer that over per-class private constants because both executors are meant to share one value.

Behaviour must not change. The pool size stays 5, the part size stays 3 * 1024 * 1024, and the image type stays 1. The constant values need checking against those literals. Each file gains the import, and the comment about fileType 1 should name the constant instead. A simple test should pin down the constant values and the default partSize of a new request. It should also check that the request body includes width and height only when the request has the image file type.